The trial balance report (auxiliary variant) sometimes opens with wrong or broken parameters. Form values and display texts go into the report URL exactly as typed or shown. Text with spaces, ampersands, equals signs, accented letters and the like therefore corrupts the query string, and the report gets truncated or split parameters. Separately, the "No mostrar registros con valores cero" checkbox never gets its intended default of false, because the default is set on a different checkbox. Parameters should reach the report intact, and the zero-values checkbox should start unchecked.

In buttonFormat, the URL is built by concatenating "&PARAM_" + key + "=" + String.valueOf(value) for every entry in the form's values. Then, for each name in the detail collection, it appends the field's display field name and String.valueOf(getDisplayValue()). None of these values is escaped. Display values in particular are human-readable labels, such as account or cost-center names, that can contain spaces, '&', '=', '#', or non-ASCII characters. An '&' inside a value starts a bogus new parameter, and '#' cuts off everything after it, including the id_cia and format parameters that come last.

The fix is to wrap each value in GWT's URL.encodeQueryString, which is the client-side encoder for query components. I prefer it over URL.encode, which leaves '&' and '=' alone, and over encoding the whole URL afterward, which would also mangle the separators. Keys stay as they are, since they are field names. A null value still becomes the literal "null" before encoding, so that behavior does not change. encodeQueryString turns spaces into '+'. The Jasper side probably decodes that the normal servlet way, but it is worth a check. The company id is numeric, and the format comes from the code, so I leave those two alone. I also update the Javadoc to say the values are URL-encoded.

While in this class, I noticed that the block defining cbCeros calls setValue(false) on cbauxiliar, which is a copy-paste slip. That call should target cbCeros. A test should build the URL from values like "A & B" and "á=1" and confirm each arrives as a single, correctly decoded parameter. It should also check that id_cia and the format still follow the form parameters, and that cbCeros starts unchecked.